The editor tests press buttons with a bare performClick, which fires the click listener even when a real user could not press that button. A test can pass against a hidden or disabled button, as the resource-pack import test probably does today. Tests should press a button only the way a user could, and fail when the button is not actually available. This matters most for buttons that appear only after an earlier step.

In CustomBossSlotTest, every step through the editor calls performClick directly: button2 opens the attack list, button1 saves and returns to FileListFragment, and updateSkinButton leads to CustomAttackAdvancedFragment. performClick runs the listener no matter the view's state, so these tests say nothing about whether the button is visible or enabled when they press it. The same pattern appears in MenuOptionEditorTest, BackgroundLayerEditorTest, CustomBossBackupTest, EntityFileImportTest and ResourcePackFileTest.

I plan to add a shared helper, tap, in EditorScreens, next to idle and shown, so every test imports it from the same class. It should check that the view is shown and enabled before clicking, and fail otherwise. One helper is better than scattered asserts, because each call site gets the check without repeating it. I am leaving the addButton clicks inside the attack list as they are for now. Those still need a look later.

The stricter check probably exposes ResourcePackFileTest. Its resource button, titledButtonTwo, seems to show only after a boss whose sprite is a file has been imported. The test needs a real first step. It should write a CustomEntityData with a FILE MediaResource to a cache JSON via CustomBossJsonHelper, tap titledButtonOne, and return that file through the activity result. Only then should it tap titledButtonTwo. Each converted test should still reach the same fragment it asserted before, so that the only new requirement is that the button was really pressable.